When the video list request fails in the TikTok management screen, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so a retry skips a page. Failures should end the spinner and let a retry fetch the same page.

In the load-more listener, pageNo is incremented before loadVideoList is called, and the comment there says the counter is not rolled back on failure. The onError callback in loadVideoList only inflates layout_empty and sets it as the adapter's empty view. It never calls finishRefresh or finishLoadMore on binding.refreshLayout, so the indicator probably keeps spinning. Because pageNo stays advanced, the next load-more asks for the page after the failed one, and those items are lost.

I'll make onError mirror the refresh-versus-load-more split by the page argument. When page is 0, I finish the refresh. Otherwise I finish the load-more and decrement pageNo, but only when pageNo still equals page. That guard matters because a refresh may have reset the counter while this request was in flight, and I don't want to undo it. I also update the listener's comment to match. A test should check that a failed page-2 load stops the spinner and that the retry requests page 2 again.